In WidgetEventFragment, the delete-event dialog callbacks and their helper functions use parameter names that don't describe what they hold. The dialog is called `dialogPlus` even though it is a plain QMUIDialog, and the action index is a bare `i`. Rename these parameters so readers understand them at a glance, with no change in behaviour. This is part of a wider readability cleanup of the app's parameter names.

When a user confirms deleting an event in WidgetEventFragment, the confirmation dialog gets two actions, "取消" and "删除". Each action's lambda takes `dialogPlus: QMUIDialog, index: Int` and passes it on. `dismissDialog` only dismisses the dialog. `deleteEventConfirmed` deletes the event through the event DAO, sets `Flags.enabled` before `refresh()`, shows a toast and dismisses the dialog. The name `dialogPlus` is misleading because the type is QMUIDialog. The helpers also call the index `i` while the lambdas call it `index`. I'll rename the dialog to `dialog` in the lambdas and both helpers, and rename `i` to `index` so they match the lambda parameters. The index stays unused in both helpers, but I keep it so the signatures still line up with the action callback.

This is a local rename inside one file. The helpers are private and take positional arguments, so no other code needs to change. I must keep the body order exactly as it is, especially `Flags.enabled = true` before `fragment.refresh()`, which the existing comment says is required. There is no new behaviour for a test to check. It is enough to confirm the code compiles and that deleting from the dialog still removes the event, refreshes the list, shows the toast and closes the dialog.